The XML report names ISO-8859-1 in its declaration, but the file or standard output is written with the platform's default character set. On systems where that default differs, non-Latin characters come out as bytes that do not match the declared encoding. The report then fails to parse or shows garbled text. The bytes should always match the declaration.

Today the report handler wraps either System.out or a FileOutputStream directly in a PrintWriter. That encodes characters with the JVM default charset, yet appendDocumentStart writes a declaration naming DEFAULT_ENCODING, which the comment says is ISO-8859-1. A default such as UTF-8 makes the bytes for accented characters contradict the declaration. The XSL transform to HTML probably reads the file by its declaration, so it suffers too.

Rather than drop the declaration or switch it to the platform charset, I keep the single constant as the source of truth. I put an OutputStreamWriter built with Charset.forName(DEFAULT_ENCODING) between each stream and its PrintWriter, on both the stdout and the file branch. Characters outside Latin-1 will still be replaced by the encoder, but at least the output is well-formed. A test should write a report containing a character such as ä. It should then check that the file holds the single ISO-8859-1 byte for it and parses back to the same text.